The click-throttle helper in the contract upload screen, and its copies in many other activities and fragments, is named isFastClick, yet it returns true when enough time has passed and the tap should go ahead. Readers misread the guards. Rename it across the project so the name says what it returns.

In this activity, isFastClick returns true when at least MIN_CLICK_DELAY_TIME (3000 ms) has passed since lastClickTime, and the submit handler calls getcode() only on true; otherwise it shows "请稍侯···！". So a true result means "allowed", the opposite of what the name suggests. The call site reads as if fast clicks are what trigger submission. Flipping the return value to match the name would force every guard to be inverted, which risks logic errors, so I will rename the method to isClickAllowed and keep the behaviour exactly as it is. I will also update the Javadoc on MIN_CLICK_DELAY_TIME that mentions the method by name.

The same helper is copied as a static method into many classes, for example RegisterActivity, Register4Activity, AddDrugActivity and storagerSearchActivity. They all need the same rename at both the definition and the call sites, including negated ones like !isFastClick(). Since each copy is static and local to its class, the change is purely mechanical. A search for any leftover isFastClick references should come back empty. A test could pin down the boundary: a call 3000 ms after the previous one returns true, and one at 2999 ms returns false.